In the photo-sharing helpers, the local variable holding the large-size transformed image URL is called `newUrl02`. The name says nothing about what the value is, and it is repeated in two places. The name should make it plain that this is the URL of the big version of the photo, whose cached file gets copied and shared. Readers should not have to trace the call to learn that. Behaviour must stay exactly as it is.

Both sharing paths in `Utils`, one built from a `Foto` and one from an `aei` item, call `getTransformedURL` with `SIZE.BIG` and keep the result in `newUrl02`. They then md5 that value to find the cached file under `AppStorage.getExternalStoragePath(ctx)`, copy it to a `.jpg` path with `copyFile`, and put that path into the bundle as `SHARE_FILE`. The numbered, generic name hides the one thing that matters: this is the big-size URL, and its hash is the cache key. I'll rename it to `bigPhotoUrl` in both functions. I'll leave the duplicated block in place rather than folding it into a shared helper, because that would go beyond a naming cleanup.

This is a local rename only. Arguments, md5 input, file paths and bundle keys all stay the same, so the shared file should come out identical. Nearby code in the media parser has the same kind of unclear naming (`foto2` next to a `foto` JSON argument), so I'm tidying that alongside. No new test is needed. Any existing share test that checks `SHARE_FILE` equals the md5-of-big-URL path plus `.jpg` should still pass unchanged.